The schema text for Asana stories and the UploadAttachment procedure has three mistakes that show up wherever these documents are read as metadata, such as column lists, the sys_ tables and procedure descriptions. A story's TaskId is declared as referencing Projects.Id, although it holds the task the story belongs to. The stories schema also declares a Source column twice. UploadAttachment's description reads "Uploads an Attachment to &service;." with a placeholder nobody fills in. Tools that map relationships, list columns or show procedure help get wrong or confusing results. The metadata should name Tasks, list Source once and say "Asana".

SchemaRegistry builds the stories schema document as a string of attr elements. The stories document declares TaskId, mapped to column "target" and internal name "target_gid", with references="Projects.Id". Its description says it is "The story under the task". So the declared foreign key points at the wrong table. Anything that follows references to relate tables would join a story's target to a project id, which is never right for a task gid.

The same document declares an attr named "Source" twice. The first has internal name "source" and describes the component used to create the story. The second comes after DependencyTaskId, with internal name "/source" and a description about triggering the story. Both have columnname "source". Once the documents are served as metadata, column lists are probably built from these attrs one by one, so the table would probably report two columns with the same name. Clients tend to handle that badly: name lookups become ambiguous, and ordinals may no longer match what users expect.

For Source, I keep the first declaration and drop the second. The first uses the plain internal name "source" like its neighbours, and its description matches the other "created" fields around it. The leading slash in "/source" looks like a path form, and I would rather not guess what it resolves to. Keeping both under different names would invent a column the API does not have. After I drop it, every attr after DependencyTaskId moves up one ordinal. So a test should check the final order rather than assume positions.

For TaskId I change only the reference target, to Tasks.Id. I pad the attribute with spaces so the column alignment in the source stays the same, and its filterable flag, column name and internal name do not change. I also need to confirm that a table named Tasks with an Id column really exists among the documents, so the reference resolves. Tasks seems to be a view over an internal tasks document, so I should check that references to a view are accepted wherever references are checked.

In the UploadAttachment script, "&service;" reads like an entity the description assumes something will expand. Nothing I know of expands it in this registry, so callers would see the raw text, or an XML parser might refuse it as an undeclared entity. Writing "Asana" directly is the simplest fix. The other choice, expanding entities when the string is read, would add machinery for a single use. I should search the other descriptions in SchemaRegistry for the same placeholder and fix any I find the same way.

Tests should pin down the following. The stories table reports exactly one column named Source. TaskId's reference is Tasks.Id and resolves to an existing table and column. The UploadAttachment procedure description equals "Uploads an Attachment to Asana." and contains no ampersand. It would also help to check every document, not just stories, for duplicate attr names within one info block, so this kind of error is caught early.